The staff ID screen no longer fits the shared MVI base and resource types the rest of the app has moved to. Its view model still follows the old two-parameter base contract and the old hook names. It matches on the old success and error resource cases, and it builds its starting state with an explicit idle flag. The fragment and click listener are being moved to the new base names as well. Until the view model follows, the screen does not compile against the shared layer. Staff ID validation and the logout-before-environment-switch flow must keep working exactly as they do now.

Right now StaffIdViewModel extends MVIBaseViewModel with only an action type and a result type. It overrides mapAction to turn a StaffIdAction into a Flow of StaffIdResult, and createInitialState to return a StaffIdViewState built with isIdle = true. Logout and validation each emit a refreshing CommonViewState first. They then branch on Resource.Error and Resource.Success from userLogOutUseCase.fetchData() and validateStaffIdUseCase.validateStaffId(staffId). Logout also has an else branch that emits a non-refreshing, non-success state. The base layer now takes the view state as a third type parameter, and the resource cases are named ErrorResult and SuccessResult. StaffIdResult now implements Reducer instead of Result. So the view model no longer matches the contract the fragment and click listener expect, since they call executeAction and parameterize HiltStaffIdFragment with the binding and view model types.

The fix is to follow the new contract rather than adapt around it. I add StaffIdViewState as the third type argument, rename the overrides to handleAction and initialState, and switch the when branches to the new resource case names. I also drop the named viewState = argument when building LogoutResult and ValidateResult and pass it positionally. That probably matches how those result classes now expose their constructors, though I still need to check them. I could keep the old method names as wrappers, but the base class defines the hooks, so leftover overrides would simply fail to compile.

initialState now returns StaffIdViewState() with no idle argument. Before I rely on that, I need to confirm that the default StaffIdViewState is still the idle state, or that nothing reads isIdle any more. Otherwise the screen could render something before the first action arrives. The control flow otherwise stays the same. The error branches still call emitEvent with the exception only when it is non-null. Validation's else branch still emits nothing. Logout's else branch still emits CommonViewState(false, true), and that depends on the positional constructor order of CommonViewState being unchanged.

A test should drive handleAction with ValidateStaffId and ResetAction against fake use cases and collect the flow. On success it should see a refreshing state followed by a success state with data. On error it should see only the refreshing state plus an emitted event. It should also assert that initialState() equals the idle default.